The two timeline tests in PlaybackTest each render the timeline to an image in their own way, and they do not agree. The first builds an image only 20 pixels tall and calls timeline(screen) twice. The second sizes the image to the panel's real height. The rendering should be done one way, at the panel's true size, so the tests check what is actually drawn. Small differences like this between copies make the tests fragile and harder to read.

In PlaybackTest, two tests turn the timeline panel into pixels. aTimelineClickThenAnotherGamePlaysThatGameFromItsStart makes a BufferedImage that is the timeline's width by a fixed 20 pixels. It looks the panel up twice, once for the width and once to paint it, and then checks that pixel (1, 2) is the green 0x00dd00 bar. aGameWhoseFirstEventComesLateGetsARedTickForIt does the same job but sizes the image to the panel's width and height. It then checks for red near the bottom edge at getHeight() - 2. The steps are the same, only written twice, and the hard-coded 20 is a quiet difference that would clip anything painted below that row.

I want one private static helper that takes the MainScreen, looks up the timeline once, paints it into a TYPE_INT_RGB image of its full size and returns that image. Both tests call it. In the red-tick test, the x position and the bottom row can then come from the image's own width and height instead of the panel's. The image has the panel's size, so those values match, and the test no longer has to keep a reference to the panel.

I am keeping this helper inside the test class rather than moving it into Gui, although KidsReplayTest already uses a Gui.paint for a different panel. I do not know whether that paint uses the same size and image type, so I leave it for a later look. KidsReplayTest is also changing in a similar spirit: it paints the replay once before its loop instead of once per board. The checks must stay as they are, with the green pixel at (1, 2) and red at the computed x on the second-to-last row. The first check now runs on a full-height image, so its coordinates still fall inside the image.